The Sina Weibo authorization on the registration screen hard-codes its own redirect URL and permission scope list inline. Those values can drift from the Weibo login settings kept elsewhere in the project. Registration login should use the same shared Weibo settings as the rest of the app.

In RegeisterActivity's click handler, the WeiboAuth is built with the app key placeholder, a literal redirect URL and a long concatenated scope string covering email, direct messages, friendship groups, statuses_to_me_read, following the official account and invitation_write. The project already has a com.login.sina package, and its Constants class probably carries REDIRECT_URL and SCOPE for the Weibo SDK. Keeping a second inline copy here means a change to the registered callback or the requested permissions has to be made in two places. If the two copies disagree, authorization on this screen can fail or ask for a different set of permissions.

I will import com.login.sina.Constants and pass Constants.REDIRECT_URL and Constants.SCOPE to the WeiboAuth constructor. The app key stays as it is, and so do the AuthListener and the authorize(…, 1) call. I still need to check that the constants hold the values this screen needs, especially the scope list. A test should confirm that tapping the Weibo button opens authorization with the shared redirect URL and scope, and that a successful callback still stores the name as before.